The local variable that holds the cached Play Store verified-apps file in CacheUtils is called `playstoreVerifiedAppsLista`, an unclear name with a stray suffix. It should have a descriptive name so that the cache-reading code is easier to follow. Behaviour must stay exactly the same.

The method builds a File from `cachedFilePath` and `filename`. If `cachedFilePath` is null, that resolves against the working directory. If the file does not exist, the method creates it, and an IOException from that is only printed. It then opens an ObjectInputStream on the file's absolute path and casts the result of `readObject` to an ArrayList of PlaystoreAppInfoModel. For a new, empty file the stream header read fails, that failure is caught, and the empty list comes back. The only problem is the name `playstoreVerifiedAppsLista`, which reads like a typo. I am renaming it to `playstoreVerifiedAppsListFile`, which says it is the File and not the list.

This fits the wider naming cleanup going on in related classes: `onPostExecute` parameters become `packageName`, and `nrOfInstalls` and `applicationInfo` replace vaguer names. The local is used in only four places: its declaration, `exists()`, `createNewFile()` and `getAbsolutePath()`. All four must change together. Nothing outside the method refers to it. A test should still check that a missing file yields an empty list rather than null, and that a written list reads back unchanged.